Tipping a news item with a typed amount paid from the balance is not exact. Entering 2.1 yuan reaches the server as a fractional fen value (209.99998) rather than 210, so the amount charged and recorded can come out a fen short. The user should be charged exactly 2.10 yuan, the order should record 210 fen, and the balance label, tipper total and tipper row should all show the amount typed. Money that drifts by a fen breaks trust.

The current balance-tip test only covers the preset amount. With a balance of 20 it pays, expects 15 left, "(可用15.00元)" and a tipper total of "5.0元", and it only checks the tipper's name. A whole-yuan amount survives the yuan-to-fen conversion, so nothing exercises the typed-amount path. The amount typed into et_enter_money, 2.1, becomes 209.99998 when multiplied into fen in floating point. If whoever receives that value truncates it, or stores it as is, the fee becomes 209 or a fraction, and the balance and tipper list disagree with what the user typed.

I plan to make the receiving side round the fen value to the nearest whole fen rather than truncate it. That matches what the updated test expects: the value still arrives as 209.99998 but is taken as 2.10. I still need to check where the conversion and parsing happen and whether the client should also send an integer. Whatever I change, the displays downstream (the tv_get_money total and the per-row tv_money) have to come from the rounded fee, not the raw input. The test should type 2.1 and pay through rl_left_pay. It should then check that the stored balance is 17.9, that the "orders" record with newid 1 has fee 210, and that the label reads "(可用17.90元)". Finally it should check that the tipper list shows "2.1元" and that row 1 shows 演示用户 with "+ 2.1".